The notes screens and their helpers reach common platform operations through several small in-house wrappers: one finds child views during binding, one returns the shared-preferences file name, and one glues short strings together. Each does something the platform or plain Java already does, and their names are not even consistent across files. Readers have to open each wrapper to learn that it is trivial. The wanted outcome is that these screens rely on standard behaviour directly, with no change to what users see: the same saved sort orders, the same lists and the same errors when a layout is incomplete.

In this favorites fragment, TodoFragment, view setup calls ViewBinder.findView three times, for the remind FAB, the RecyclerView and the empty-state TextView. Each call sits inside nested null checks, and the local `fab` is updated before each lookup so the failure path can name the first missing view. The menu handler and the list loader open preferences through `context.getSharedPreferences(PrefsNames.getPrefsName(context), 0)`. The per-date query string is built with `UriBuilder.build(prefix, str, "'")`. Nearby files use the same wrappers under other names, such as ViewBinder.findChildViewById, PrefsNames.getDefaultSharedPreferencesName, UriBuilder.wrap and UriBuilder.buildCondition. That inconsistency is a good reason to drop them rather than tidy them.

The replacements are already in the libraries the project uses. ViewBindings.findChildViewById from androidx.viewbinding does the child lookup and returns null when nothing matches, so the existing null-check chain keeps its meaning. PreferenceManager.getDefaultSharedPreferencesName gives the default preferences file name. The existing checkNotNullExpressionValue messages already say "getDefaultSharedPreferences(...)", which suggests that is what the wrapper returned, but I still need to confirm PrefsNames produced exactly that name. If it did not, switching would silently reset every saved sort order. The query string can be ordinary concatenation.

I could keep the wrappers and make them delegate, but that leaves the indirection in place and keeps two names for the same thing. I could also switch to PreferenceManager.getDefaultSharedPreferences(context), which is shorter, but keeping getSharedPreferences with the name and mode 0 changes less per call site. So I'll swap each call in place, fix the imports (adding the androidx and android.preference ones, dropping prefs.PrefsNames, app.ocr.UriBuilder and util.ViewBinder), and reword the comment that mentions PrefsNames. Nothing else in the fragment's logic changes: the sort key resource 2131689584, the "date desc" default and the "(top is null or top = 0) and favorite = 1" filter all stay.

Edge cases. The date string from getDates goes directly into the SQL text between single quotes, and concatenation has to produce exactly the same text as before. If `str` could ever be null, concatenation yields "null". I should check what UriBuilder.build did in that case, though dates from a distinct query are probably non-null. For the view lookup, findView must have returned null on a miss rather than throwing. Otherwise the nested ifs were dead code, and the change would alter which exception surfaces. Probably it returned null, given the code's shape.

The same sweep has to reach the other users: the note list fragment, the day memo fragment, MemoAdapter, TodoCheckListener and the click dispatcher. In TodoCheckListener the condition becomes String.valueOf(item.id), so I should confirm buildCondition with an empty suffix yielded just the id. DayMemoFragment's no-title label becomes "(" + text + ")". Each file needs its own imports adjusted. Once no callers remain, the wrapper classes can probably be deleted, but I'll search the whole project before removing them.

A test should pin down three things. First, the sort preference written by onOptionsItemSelected is read back by the list loader from the same file name as before, so existing users keep their order. Second, the per-date query string matches the old output character for character. Third, inflating a layout that lacks one of the three views still fails with the id of the first missing view, while a complete layout yields a ListBinding whose root is the ConstraintLayout.